The floating-window service is out of step with the helpers around it. The "is there a stored game list?" check looks at the wrong field, so a device with no saved games may never skip the config step or fetch the list. The tutorial, hint toast and first-game flag are driven through calls that no longer match the classes they use. An intent without a "pkg" extra can leave the current package null, and code that compares it then fails. I want the service to build against the current helpers and to treat a missing package as empty.

In the config tick, when configState moves on, the service decides whether to skip the config request by testing AppHelper.screenWidth.size() <= 0. shouldCheckUpdate has the same test next to the date comparison. The comments around both say the intent is "no stored game list". Screen width is not a game list. The list the reply listener fills through AppHelper.saveGames is the games collection, so both places should test AppHelper.games.size() <= 0. With that, an empty list sets configState to 2 and makes shouldCheckUpdate true, and the list gets requested on the next acting tick, which is what the comments describe.

The two Volley requests pass a bare null as the request body. JsonObjectRequest probably has more than one five-argument constructor that takes a body, so a bare null is likely ambiguous. Casting it to JSONObject picks the JSON-body constructor and changes nothing at runtime, because both are GET requests with no body.

In the message handler, the thumb and tool-window calls go through the static instance while they already run on the service object. I'll use this instead. If instance is ever stale or null when a message arrives, the call would hit the wrong object or fail, and this keeps it on the running service.

The tutorial and hint-toast calls need to follow the methods FloatingTutorial and FloatingToast expose now, so I'll check their current method names before editing. I expect show(handler) to wire up the tutorial at init, display() to bring it up, and hide() to take it down. For the toast I expect show() on creation, enqueue(text) for each message and dismiss() on release. The flag for "first time in a game" also moves away from ConfigPrefs and its now-unused import, to isFloatingFirstGame and setFloatingFirstGame on the config package's AppHelper. That class shares its simple name with the AppHelper this file already uses for the game list, so I'll write those two calls fully qualified instead of importing it. stopCloud still clears the flag after the first show, and the promote path still shows the tutorial first only while the flag is set.

For the package, FloatingSettings.currentPackage starts as "" and is documented as "" when there is none. ToolWindow.resume calls currentPackage.equals(...), and there may be similar checks elsewhere. If onStartCommand reads "pkg" from an intent that lacks it, the field becomes null and the next comparison throws. Changing every comparison site would be fragile, so I'll normalise once, after the switch in onStartCommand and before returning START_NOT_STICKY: null becomes "". Every branch of the switch falls through to that point, so no path leaves it null. I'll add a comment there saying why "" and not null.

Tests should cover these cases. With an empty games list the config step is skipped and shouldCheckUpdate is true. With a non-empty list and a lastUpdateTime of 0 it is false. An intent without "pkg" leaves currentPackage equal to "" and ToolWindow.resume does not throw. stopCloud clears the first-game flag so the tutorial does not come back. showHintWindow creates the toast once and queues each later message rather than creating a new toast.